The page loader does not reliably fill the screen on first load. Its background fetch is supposed to keep requesting pages until enough videos exist to fill the visible area plus a row, or until the last page is reached. Instead it fetches more pages than needed, and sometimes keeps fetching until it runs out of pages. This wastes requests and delays the UI. The stop condition should depend on how many items the fetch has actually received, not on the list's current size.

Right now the loop in doInBackground measures progress as `this.loader.adapter.getCount() - this.itemCount`. `itemCount` is taken as a snapshot in onPreExecute. The adapter only grows when onProgressUpdate runs on the UI thread, and that happens some time after publishProgress is called. So while the background loop is running, the adapter count usually hasn't caught up. `j` stays near zero, and the loop goes on to the next page even after enough videos have arrived. Reading the adapter from a background thread is also questionable in itself. There is one more wrinkle: page 0 is published with "true" so the list is cleared first. That makes the difference against a pre-task snapshot unreliable too, and it could even go negative.

Waiting for the UI thread before each check would defeat the point of the background task, so I won't do that. I'll count in the loop itself. After each parseVideoResponse, I add `videos.length` to `j`. `itemCount` and its snapshot in onPreExecute are then unnecessary, so both go. I only add when `total > 0`. That way an empty or failed result, which I assume reports a non-positive total, doesn't add anything. I should check that `videos` is non-null whenever `total` is positive. The pageTotal/-1 condition stays as it is.

A test should feed pages of known sizes and check that fetching stops on the first page where the running sum reaches `totalItems`, however late onProgressUpdate runs. It should also check that a zero-total page doesn't move the count, and that the loop still ends at `pageTotal`.